In the circle list adapter, the line that turns a post's regdate into a displayed date has a pointless (long) cast in front of Long.parseLong, which already returns a long. It adds noise and makes readers wonder whether a conversion is happening. Tidy it so the expression reads plainly, with behaviour unchanged.

The adapter parses cicle.getRegdate() with Long.parseLong, multiplies by 1000 to go from seconds to milliseconds, and hands the result to TimeUtils.getDateYYMMDD. The result of Long.parseLong is a primitive long, and multiplying it by the int literal 1000 keeps the whole expression a long. So the (long) cast before it does nothing. It only suggests a narrowing or widening step that isn't there, which is misleading next to the comment about seconds and milliseconds.

I'll drop the cast and nothing else. The parse stays, the multiplication stays in long arithmetic, and the NumberFormatException on a non-numeric regdate behaves exactly as the existing comment describes. It would be tempting to also guard that exception, but that changes behaviour and is out of scope here. A test, if one exists, should confirm that a regdate of "1500000000" still passes 1500000000000 to getDateYYMMDD.